When the SLTop20Container loads a menu entry whose fragment is not an SLTop20ViewController, it crashes with a class cast while trying to set up the grid key. Menus that host other fragment types should load normally, and only the Top 20 view should get its grid key configured.

In the branch where mFragment was created, the container always queries view_grid_copy for the key whose target_view_id matches menu.getMenuID(). It then casts mFragment to SLTop20ViewController to call setNs1Key, using the looked-up key or "AV" as the fallback. After that it calls setViewID. The container can probably instantiate other fragment classes by name too, and for any of those the cast throws, so the menu never loads.

I'll wrap the whole cursor lookup and setNs1Key block in an instanceof SLTop20ViewController check. setViewID stays outside the check because it is called for every fragment. Keeping the query inside the check also means other fragments skip a pointless database hit. The cursor is still closed inside the same block, so no cursor leaks on either path. A test should load a menu with a non-Top20 fragment and confirm there is no crash and the view ID is set. A second test should confirm a Top20 fragment still receives the looked-up key, or "AV" when no row matches.